In the chat screen, a message whose send fails is simply lost. The text box is cleared as soon as Send is tapped. If the request fails outright, nothing tells the user, and either kind of failure leaves them to retype the message. Failed sends should bring the typed text back and show the usual server-error toast. Separately, each bubble's sender label is blank and should show who wrote the message.

Right now the click handler calls send(map) and then clears messageArea straight away. The comment there says the bubble comes from the server's echo, not from the local text. In send(), the non-success branch only shows the "A server error occurred. Please try gain." toast. onFailure only dismisses the progress dialog, so a network failure is completely silent. Either way the user's text is already gone. I want to keep the early clear, because the UI responds immediately and the bubble still comes from the echo. So I'll restore the text from the request map, map.get("message"), in both failure paths rather than moving the clear into the success path. That means making the map parameter final so the anonymous callback can read it. onFailure also gets the same toast the other error path uses. The other screens are being given the same toast in their empty onFailure handlers.

While I'm in the bubble-building method, the sender TextView gets a text size but never any text, so I'll set it from name.

The test should make send_message unreachable, tap Send, and wait for the error toast. It should then assert that the field holds "Send 10 bags" again and the chat still has 6 children. After that it answers normally and expects the new bubble. It should also check the sender labels of the first two messages.